Tool screens have no single, obvious way to open the remove-watermark bottom sheet. Today `RemoveWatermarkSheet` has an empty companion, so every caller builds the sheet and picks a tag itself. Tool screens need one consistent call that shows the sheet over the current screen.

The sheet's companion object is empty today. Any tool screen that wants to offer watermark removal probably constructs `RemoveWatermarkSheet()` itself and calls `show` with whatever tag it picks. That risks inconsistent tags and makes it harder to find an open sheet by tag later. I am putting a `show(fragmentManager, activity)` entry point in the companion. It always uses the tag "RemoveWatermarkSheet". That seems better than adding a new factory class, since the rest of the surrounding code already reaches into companions and small holder classes.

The method takes a `BaseToolActivity` to tie it to tool screens. For now the activity is not passed into the sheet, so the sheet itself behaves the same. It needs imports for `FragmentManager` and `BaseToolActivity`. I still need to check which callers in `BaseToolActivity` should switch to this entry point. A test should pin down that calling `show` adds exactly one `RemoveWatermarkSheet` to the given manager under that tag.